The teacher face-enrolment test waits for the capture button, the enrol dialog and the success toast using its own hard-coded long waits. This is inconsistent with the other tests and brittle to tune. Conditional waits should get a longer budget by default, so callers no longer need to pick a round count.

The session's settle runs the main looper for 25 ms steps, sleeping 25 ms between them, for `rounds` steps, which defaults to 40. It stops early when `until` holds, but `until` defaults to a lambda returning false, so a conditional wait gets the same budget as a plain one. That is why the enrolment test and the `pick` helper pass 200 rounds by hand. I am making `until` nullable and giving a conditional call ten times the rounds, so a default conditional wait runs 400 steps and still returns as soon as the condition holds. A plain settle keeps its 40.

Once that is in place, the explicit 200s in this test are redundant and I can drop them. The three waits are capture.isShown, the "DialogEnroll" fragment appearing, and the "Face enrolled successfully" toast. Each now gets the longer default. `pick` needs the same cleanup. The assertions stay the same: the status text before clicking, and one stored face for staff-tch-0004 afterwards. They still pin down the enrolment itself.